The start test stops once the login page appears after launch. It never checks that logging in from that page leads the game activity's web view to load the game URL. So the end-to-end start flow, from launch to the game page loading, goes unverified.

Right now StartTest starts the game, checks that getUseDefaultPassword is "yes", takes the LoginActivity opened by startNext and asserts that an AccountDialog is shown. Nothing after that is tested. The shared helper logInNewAccount always opens its own login page and waits for a "login.onSuccess" event. Here the login page is already open, so opening a second one would not test the real path. I'm giving the helper an overload that takes the LoginActivity already shown, and the no-argument version delegates to it with null. Because this test may not register a login listener that records events, the helper should wait until SessionUtils.isLogin(app) is true and the login activity is finishing, not wait for the event.

After logging in, the test finds the game's "web_view" through ResUtil.getId. It unwraps the Tencent WebView with getView() to the platform android.webkit.WebView so Robolectric's shadow can report getLastLoadedUrl. It then asserts that this URL equals sdk.getGameUrl(). The test pins down that a successful login from the startup page leaves the game URL as the last one loaded.